The standalone pretty-printed form of a regex character range (basePP on charRange, the "[l-u]" form) escapes its lower and upper bounds with the escaping meant for characters outside a class. The range is printed inside brackets, so its bounds are class members and need in-class escaping. The classPP form already does this. As things stand, the two forms can print the same bound differently, and the standalone form may not escape a character that is special inside a class. Both printed forms should escape range bounds as class characters so the output reads back as the same range.

Right now basePP for PcharRange builds "[" lChar "-" uChar "]" as nested Pcat nodes. Each bound goes through the pp of the result of PescapeRegexChar, applied to the lazily fetched lChar and uChar locals. classPP leaves out the brackets so an enclosing class can splice "l-u" in among its members. It escapes the bounds with escapeRegexClassChar, and its comment calls that out as different from basePP. The mismatch is the bug. In both forms the bounds sit inside a bracket expression, so the out-of-class escaping is the wrong rule for basePP. A character that is special inside a class but not outside, probably things like "]", "-" or "^", would come out unescaped and the printed regex would not mean the same range.

The fix is to call PescapeRegexClassChar in basePP for both lChar and uChar, with the same OriginContext and the same localAsIsLazy arguments. The Pcat nesting and the bracket literals stay as they are. I considered having basePP wrap classPP's output in brackets instead, since that would share the logic. But classPP returns a maybe-wrapped value, and unwrapping it here adds code for little gain. Swapping the function keeps the change small and keeps both attributes parallel. The comments also need updating. The basePP comment should name escapeRegexClassChar as the in-class escaping, and the classPP comment should say "as in basePP" rather than "unlike in basePP".

A test should print a standalone range whose bounds are characters that are special inside a class, and check the output matches what classPP gives for the same range, with brackets added. Ideally it also checks the printed regex parses back to an equal charRange. Plain alphanumeric bounds should print the same as before.